The binding classes call their base-class hooks through single-letter names (H, J, F, B, E, I). This makes the lifecycle hard to follow and hard to check, and the comments about dirty flags refer to these letters too. Give the mapping, root-tag, invalidate, execute, pending and rebind hooks their descriptive names here and in the comments, without changing behaviour.

RadioItemBinding builds its bindings array by calling H(root, 4, null, sViewIdMap) and passes it to a private constructor. That constructor clears the tag on rootLayout, then calls J(root) and F(). The overrides B, E and F either clear dirtyFlags, report whether it is non-zero, or set it to 1 and call I(). These letters mean nothing without looking at the base class. So I am renaming them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The sibling bindings, such as VisibilityJob, OrderPresenter, OrderListBinding and ThrottledClickListener, get the same renames. The base declarations have to change in the same pass, or the overrides stop compiling.

The logic stays the same. dirtyFlags still starts at -1L, invalidateAll still sets it to 1L under the lock before requesting a rebind, and executeBindings still zeroes it. The Javadoc on dirtyFlags should name the new methods. This file already uses the this(...) delegation, so only the call sites, the overrides and the Javadoc change here. A test should check that a freshly built binding reports pending bindings, and that it stops reporting them after executeBindings. I still need to search the whole project for callers of the old names.